The accessor on AppController that returns the stored device id is called getDeviceId, which does not say which device id it means. Next to platform-level ids and the setter fed from Settings.Secure, that is easy to misread. It should be renamed so it clearly refers to the app's own stored device id, and every caller should use the new name. Behaviour must not change: requests still include "id" only when that value is non-null and non-empty. This is part of a wider effort to replace unclear names with readable ones.

In the auth API, four parameter builders each call AppController.instance.getDeviceId() three times. Two calls feed the null and isEmpty check, and the third supplies the value for params.put("id", …). These are the builder that sends os, id and notif, the one that adds an auth field and token, the signup-style one with name, username and key2, and the first one, whose comment says the other requests use the same check. On the AppController side, the getter reads deviceId lazily from preferences under "deviceId". It is also where the value set through setDeviceId is kept. The name getDeviceId does not say that this is the app's own stored id, so I want the name to say it.

I'm renaming the method to getAppDeviceId and updating every caller, not leaving the old name in place as a delegate. Keeping both would leave the unclear name in use, and a plain rename lets the compiler point to any caller I miss. Other callers need the same update: LoginRequest, KeyValueRequest and LogUploader's uid. I'm leaving setDeviceId as it is. I'm also not pulling the repeated check into a helper here, because I want the rename to be purely mechanical.

Nothing about the logic should move. The null or empty guard stays exactly as it is, so "id" is still left out rather than sent as an empty string. Other parameters such as os, notif and key2 keep their order and values. A test should build each request's params and pin down three cases. With a null stored id there is no "id" key. With an empty one there is no "id" key either. With a non-empty one, "id" equals the value the getter returns.